The fragments that switch between grid and list views use an unclear loop counter named `qw` in every loop that fills the grid or list from `listmylist`. The same name appears in Fiveclass, Fourclass and HomeFragment, which makes these loops harder to read and review. I'd like them to use a conventional counter name across these fragments, with no change in what the screens show or how the grid/list toggle behaves.

In Fiveclass, each branch of the `ses.getgridorlist()` check, and each of the grid and list button click handlers, loops from zero to `listmylist.size()` with a counter called `qw`. The loop bodies never read that counter. They only build a `LazyAdapter` or `LazyAdapterforlist`, set it on `grid` or `listview1`, and adjust button images, visibility and the stored mode. So the name carries no meaning, and renaming it to the usual `i` is purely cosmetic. Fourclass and HomeFragment have the same loops with the same counter, so I'm renaming them together to keep the fragments consistent. In the same cleanup, Sharedpreference gets `Context.MODE_PRIVATE` in place of the bare `0` for its mode field.

I'm keeping the scope to the rename and leaving the loop structure alone. Because these loops run once per row, an empty `listmylist` still means no adapter is set and the views stay at their layout defaults. Whether the loops should exist at all is a separate question that still needs a look. There is no new behaviour to test. Any check should confirm that with zero, one and several rows, the mode chosen, the adapter set and the view visibility all match what they were before, and that the taps already ignored in each mode stay ignored.